In the task that creates or updates a project, the local variable names in `doInBackground` say nothing about what they hold. The customer JSON string is called `data2`, its parsed object is `jobject3`, and the project's task list has a generic name. Readers have to trace the code to follow it. The names should describe their contents, and behaviour should stay exactly the same.

Right now `doInBackground` parses the response body into `jobject2` and reads the "customer" key into a string named `data2`. It re-parses that string as `jobject3` to get `customerId`. As the comment says, a missing customer key throws JSONException and the task returns status 1. Later it casts `newProject.getTasks()` to an `ArrayList<Task>`, named `taskList`, and sets each task's project id. `data2` and `jobject3` give no hint that they carry the customer. The same cleanup is going on in sibling tasks, such as dropping the alias `c` in ZConfigTask and renaming the `oldsac` parameter in ZCreateProductTask.

I'll rename them to `customer`, `customerOBJ` and `newTaskList`. The last one ties the list to `newProject`. I'm only renaming, with no restructuring. The same JSON lookups, the ArrayList cast, the null/empty guard and the exception path all stay as they are. Every use of each name is inside this method, so nothing outside needs to change. Existing tests of customer-id extraction and task persistence should pass unchanged.